JourneyGraphRequest is marked plain @Serializable, yet it carries a hand-written Serializer object and a hand-written companion serializer() that hands it back. The serialization plugin should pick up that serializer through the annotation itself, not through a manual companion hook. This should match how the other request and result classes are being handled.

Right now JourneyGraphRequest has a bare @Serializable annotation. Its companion defines serializer() returning the internal Serializer object, which implements GeneratedSerializer<JourneyGraphRequest>. The companion also holds a serializers array that uses ListSerializer(JourneyFilter.Serializer) for jnyFilters and null for the other three slots. With a bare annotation, the plugin probably expects to generate its own serializer and companion serializer(). That can clash with, or at least duplicate, the hand-written one. The clean fix is to point the annotation at the existing object with with = JourneyGraphRequest.Serializer::class and drop the manual serializer() from the companion. The plugin then supplies serializer() itself.

I keep the companion because it still holds the serializers array. I apply the same pattern across the sibling classes, such as LocWalkDetailsRequest, TripSearchResult and ShareSms. A test should check that JourneyGraphRequest.serializer() still resolves to the same Serializer instance, and that a round trip encodes and decodes jnyFilters and the optional date unchanged.